KeyboardTextTest swaps PlayerControl's input sender by reflection in its own setup. It records which SDK method sent each packet by walking the call stack. A new physical-pad test needs the same recording, and it also needs to see gamepad states, key events and mouse moves. Copying the reflection and stack-walk code into every test that watches the SDK's outgoing input would make the copies drift apart. I want one shared recording of what reaches the input sender that both tests use. KeyboardTextTest's checks should keep working as they do now.

Today KeyboardTextTest's @Before reflects into PlayerControl's private "inputSender" field. It installs an anonymous InputSender whose sendData walks a Throwable's stack trace. The first frame whose class ends in BridgeServiceImpl or KeyInputImpl has its method name added to a synchronized list. This works, but it lives only in that test. The new PhysicalPadTest also needs to see what the SDK sends, including gamepad state, key events and mouse moves. Those go through other InputSender methods, not sendData.

So I'm moving the recorder into the PadHost helper as recordSender(), which returns the list. It adds overrides for sendGamepadState, sendKeyEvent and sendMouseMove that record readable entries. It also adds FloatInputManager to the class names the stack walk matches. I'll keep the recorder in PadHost rather than in a base test class, because both tests already build a PadHost and its other static helpers. KeyboardTextTest then just assigns textSends from the call. It drops its PlayerControl, Field, ArrayList and Collections imports and the final initializer. The call must still come after the host has shown its pad and before the IME flags are set, as it does now.

The edge case is the extra overrides. Any text path that goes through sendKeyEvent or sendGamepadState instead of sendData would now leave entries in textSends that weren't there before. KeyboardTextTest's assertions need to be re-run against the shared recorder to confirm they still hold. The sendData path still records by method name, so those entries keep their form. A test should pin down that each send route records exactly what the test expects, in order.